The banner, splash and interstitial adapter constructors each name their parameters differently. Some of these names are misleading: a `PlatConfig` is called `platConfig`, while an `AdContext` is called `adzConfig`. I want consistent, accurate parameter names across adapters, so reading any adapter constructor tells you immediately what each argument is.

Right now `MaxNativeAdapter` takes `(ViewGroup viewGroup, Context context, config.PlatConfig platConfig, config.AdPlatConfig2 adPlatConfig, listener.AdContext adzConfig)` and forwards them unchanged to `BannerAdapterBase`. Calling the `AdContext` "adzConfig" is confusing, because other adapters use that same name for an `AdPlatConfig2`. Across the adapters, the same positions show up as `platformConfig`, `platSetting`, `mAdPlatConfig`, `requestParams`, `ctx`, `commonBanner` and so on. I'll settle on one scheme everywhere: `rootView`, `context`, `adzConfig` for the `PlatConfig`, `adPlatConfig` for the `AdPlatConfig2`, and `listener` for the last argument.

This is purely a rename. The parameter types, their order and the super call's argument order all stay the same, so callers and reflection-free construction are unaffected. The one thing to watch is that a constructor body doesn't shadow a field with the same new name. Here the body only calls super, so that's fine. There's no behavior to test beyond the project still compiling and adapters instantiating as before. The same rename goes into the Vungle, AppLovin, Mintegral, Moloco, Admob, Pangle, splash and ORTB interstitial adapters.